The address-and-protocol check in GachaCommitCheckAddressButton no longer compiles against the current network layer. The way it reaches the API service, the default-address call, the map it sends for the protocol query, and its untyped subscriber no longer match what the networking code expects. The button's pre-commit check needs to build again and keep working as before.

Today the check reads the service through the `apiService` property on RetrofitProvider and calls `callGetAddressForDefault()`. It passes an immutable `mapOf` of `"protocol_type"` to `getUserAgreedProtocol`, and subscribes to the zipped Boolean stream with a raw `ErrorHandlerSubscriber` whose `onNext(t: Any?)` casts to Boolean. The networking code has probably moved to a `getApiService()` accessor and a renamed `getAddressForDefault()`. The protocol endpoint probably now takes a `HashMap<String, Any>`, and `ErrorHandlerSubscriber` is probably generic now, so the raw use and the `Any?` override no longer line up. I still need to confirm those signatures on RetrofitProvider, the API interface and ErrorHandlerSubscriber.

I keep the change to the call sites and leave the networking layer alone. So I call `getApiService()` and `getAddressForDefault()`, and build the argument with `hashMapOf<String, Any>`. Giving the value type explicitly keeps Kotlin from inferring a narrower map type from the single entry. I then subscribe with `ErrorHandlerSubscriber<Boolean>` and override `onNext(t: Boolean)`, which drops the cast. The zip still combines the two results with `&&`, and the map steps still write the fields that `refreshButtonAppearance` reads, so behaviour stays the same. A test should check that the combined result reaches `onCheckResult` unchanged when either check fails and when both pass, including the shortcut paths that use `Observable.just(true)`.